The venue list and the booking screen show venue names, and on the booking screen also the surroundings and description text, with the fixed brand text replaced by the app name. Right now that name is taken from the com.cjj library's resources instead of the app's own. The app's own app_name should appear, so that the name shown matches this app.

ChangDiAdapter sets tv_title to the venue name, with every "享动体育" replaced through replaceAll by context.getString(com.cjj.R.string.app_name). YuYueActivity does the same for the name, periphery and stadium description via getResourcesString(com.cjj.R.string.app_name). The value used is the one in the com.cjj package's R class. If the app defines its own app_name, the library's value probably shadows it or differs from it, so the displayed brand can be wrong. It also ties these screens to an R class from a library package. I'll switch each reference to the plain R.string.app_name. The import of R in both files still needs a look, to confirm it resolves to the app's package and not to com.cjj.

The replaceAll pattern has no regex metacharacters, so it still matches literally, and every occurrence is replaced. One thing could break it. Dollar signs or backslashes in the replacement text have special meaning, so the app's app_name should be checked for those. In YuYueActivity the stale comment about "from the com.cjj resources" has to be corrected too. The duplicated tv_titles assignment is harmless, so I'll leave it alone. A test should pin down the following. A name containing "享动体育" renders with the app's own app_name string, in the adapter title and in all three booking fields. The address and bus route are shown as received.